The post-choices test class has a liked-posts filter test that does not test anything a user can do. In this CA flavour the liked-posts title opens no filter, so the test reaches the screen's private pop-up method through reflection and clicks 文章 there. If that private method is renamed, the test breaks, yet it proves nothing about reachable behaviour. Drop that case and keep the class to the sort choices users really have. Filter coverage should live with screens where a user opens the filter by tapping, such as the collections list and the message centre.

Today the class covers two kinds of checks. Several tests pick a sort order on the topic page, the public-test page and the UGC search, then wait until the expected post is first. The liked-posts test is different. It signs a user up, saves the session through UserSession, stores a liked post and a liked article, and launches PribeNexListActivity with KEY_USERID. It then calls the private showFilterPopup through reflection and taps 文章 in the latest popup window. Its own comment says why: in the CA build the title gets no listener, so nothing a user touches opens that popup.

That is the flaw. The test passes or fails on a private method name, not on anything visible in this flavour. It uses setAccessible and invoke to open the popup, so it checks a path that no user can take. Keeping it costs maintenance and adds no real coverage. I could make the title open the filter in this flavour so the test could tap it. That would be a product change made only to serve a test. The honest move is to delete the case.

The filter behaviour still deserves coverage where users can reach it. In the user-area tests, a new case opens UserCollectionActivity with a favourited post and article. It taps 全部, picks 攻略 from the popup, and expects the post to drop out while the article stays. In the message-centre test, the likes-and-saves list now carries a like message and a save message. The test taps 全部, picks 收藏, and expects only the save to remain. Both tests open the popup the way a user does, with AppCalls.tap on the visible label, and neither uses reflection.

Once the test goes, the file has leftover imports. Intent, PribeNexListActivity, UserSession and UserProfile were used only by that test, so they come out. shadowOf, RuntimeEnvironment, View and Activity are likely still used by the sort tests, so I should check before touching them. The class Javadoc currently promises sort and filter choices, including the liked posts. It should now describe only the sort choices on the three remaining pages. The note about Lavender being stored first and Copper after stays, because the sort tests still rely on that order.

The remaining tests should still pin down the order each sort pick produces. The new filter tests elsewhere should pin down two things: the filtered-out item disappears after the pick, and the kept item still shows. They should wait on the disappearance with AppCalls.until rather than asserting at once, since the reload is asynchronous. Both new tests already take that shape.